A host who leaves a room and then creates or joins another room with the same engine never gets onLeaveRoom for the second room. The once-only guard on the leave callback is cleared only when the engine is destroyed. Leave notifications should be delivered once per room, so that apps reusing one engine across rooms see every leave, and duplicates within one room stay suppressed.

Today callbackOnLeaveRoom and forcecallbackOnLeaveRoom share the hasLeaveRoomCallback flag. Whichever of them runs first sets it with compareAndSet, and the other one returns. The only place that clears the flag is the destroy path, at the end of the map cleanup. So once a room is left, every later leave on the same engine is logged as a duplicate and skipped. The rule was meant to be at most one leave per room, but in practice it is at most one per engine lifetime. I can't clear the flag right after a leave, because the forced and normal callbacks can both arrive for the same room, and that double delivery is what the flag exists to stop. Clearing it when a new room begins is the right place. callbackOnRoomInfo marks the start of each room attempt, so I reset the flag there, before the errorCode check. That means a failed room reply also re-arms the flag, and that is probably fine since a leave can still follow. The comments in callbackOnLeaveRoom and the destroy path need to say that room info and destroy both reset it.

Rejoin touches other parts too. The audio manager's hasDestory and the factory share accounting also need to allow a second room. A test should leave, rejoin, leave again, and check that onLeaveRoom fires exactly once per room.